The request callbacks use different parameter names wherever they are implemented: id/requestId/body, errorId/requestId/code/errorMsg, taskId/operationType/obj, requestCode/urlCode/request, requestId/diskCacheStatusCode/result. The same position means something different in each file. The first argument of a success callback is really the request type, such as 7002 or 4012, yet it is named "requestId" in one place and "id" in another. This misleads anyone adding a handler. Every implementation of the success, cache and failure callbacks in the fragments, activities and tasks should use one consistent, accurate set of names. Runtime behaviour must not change.

In this base fragment, handleAuthorized receives (id, requestId, body) and checks id against 7002, so the first argument is clearly the request type. onRequestFailed takes (errorId, requestId, code, errorMsg). It compares errorId against 60000–60003 and stores the second argument in resultCode, so that second argument is also a request type, even though it is called requestId. The inner callback class forwards these arguments under the same names, except that its cache callback uses yet another set. Other implementers use taskId/operationType, requestCode/urlCode, or requestId/diskCacheStatusCode for the same slots. The cause is simply that nobody agreed on names for the listener contract.

I am going to settle on (requestType, requestId, data) for success and cache callbacks and (errorCode, requestType, requestId, message) for failures. I will apply this across the base fragment, its subclasses such as StoryListFragment and MineDynamicFragment, the base activity and its forwarding callback, and anonymous listeners like the ones in EventUploadTask. The listener interface probably deserves the same names so that IDE-generated overrides match. I am only renaming, not reordering. Java passes arguments by position, so every comparison, cast and assignment keeps reading the same slot: resultCode and the activity's requestId field still receive the second argument of the failure callback. Subclasses override these methods and call them only through super with positional arguments, so nothing outside the signatures needs to change. The forwarder for cache arrival currently passes its first argument twice. I will keep the argument positions exactly as they are, and that call deserves a separate look, because renaming makes the doubled value more visible.

Nothing should behave differently, so the checks are that the project compiles with every override still matching. It is also worth pinning down behaviour. A 7002 success with a non-null AuthorizeInfo should still update login state. A 60000 or 60001 failure should still launch auth and record the second argument. A 60002 or 60003 failure should still route to main. Fragment-specific branches on 4012, 4018 and 4019 should still fire.